On the search details screen, each page of results is appended to the matching category list (diseases, symptoms, medicines, replies, doctors, patients, public contacts, group chats), but the screen's list state is not properly brought up to date afterwards. The screen should settle into the right state after every response, whether the page brings new items or comes back empty, so that users do not see a stuck loading indicator or a stale view. This should behave the same way for every result category the screen supports.

Right now the response handler switches on `type` from 1 to 8. For each case it appends the parsed items to the matching collection on `SearchDetailsActivity.getSearchResult(detailsActivity)` and then calls the static `SearchDetailsActivity.notifyListLoaded(detailsActivity, list)` with that same page. Types 5, 6 and 7 all pass `publicContacts`, type 8 passes `groupChatContacts`, and the default case does neither. The hook's name and role only cover "the list loaded". What the screen probably needs is to update its overall list state from the page it was handed: refresh the adapter, and also decide whether more pages exist or whether nothing came back.

I am keeping the handler's structure and its use of a static accessor on the activity, because the handler lives outside the activity and already reaches it through `getSearchResult`. Adding state logic to the handler would spread screen concerns into network code. So every case should call a single activity entry point, `callUpdateListState`, and the activity owns the state decision. The appends stay exactly as they are, and the default branch still does nothing.

On the activity side, the old `notifyListLoaded` accessor needs to become this new entry point and delegate to whatever method updates the list state. Any other callers of the old name still need a look so they keep compiling. The key edge case is an empty page. The activity has to treat it as "no more results" or "empty" rather than leaving a loading footer visible. A test should feed each type both a non-empty and an empty page, then check two things: the category list grows by the page size, and the screen's state (loading, more available, or ended) matches what came back.